The image loading in MediaAdapter is hard to read and maintain. Both the album-cover rows and the thumbnail rows build their Glide requests by hand: they reach into fields of the request manager and chain calls whose names (strictfp_, break_, while_, continue_) say nothing about what they do. I want both paths to use Glide's ordinary public API while behaving exactly as they do now. Album covers keep their disk caching, centre crop and placeholder. Thumbnails keep only the placeholder. The aim is that anyone reading the adapter can see what each request does.

Today both branches of getView get a request manager from com.bumptech.glide.Aux_2.try_ and read its finally_ and extends_ fields. They pass those into a new Con_2 along with Drawable.class. Then they chain strictfp_(path), break_(2131231285) and continue_ on the binding's icon. The album branch also calls try_(CacheStrategy.DEFAULT) and while_(). The names are unclear, and the casts back to Con_2 along the chains show that the chain does not carry a usable type. The comment above the album branch already explains the intent: covers add a cache strategy and one more option, while thumbnails use the request defaults. The code is what hides that intent.

I'll read the calls this way. Aux_2.try_ is Glide.with. strictfp_ is load. break_ is placeholder. continue_ is into. try_(CacheStrategy.DEFAULT) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). while_ is probably centerCrop. SongListAdapter is being moved to the same standard calls: its chain of diskCacheStrategy(AUTOMATIC), centerCrop() and placeholder has the same shape as the album branch, which supports that reading.

With the mapping settled, each branch becomes one readable chain from Glide.with(...).load(path). Building the request through load is better than constructing the builder myself: it picks the Drawable type on its own and needs no internal fields. The album chain adds diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop() before placeholder(2131231285). The thumbnail chain adds only the placeholder. I'll keep the order of the options, keep the placeholder resource id, and update the album comment to name the strategy and the crop in plain terms. The requests.getClass() null check stays. The imports change to Glide, RequestManager and DiskCacheStrategy, and CacheStrategy goes. Once I'm done I'll check whether the Context and Drawable imports are still needed.

The risk is a silent change in behaviour, since nothing here throws if I map a call wrongly. A test, or a manual pass if no test exists, should confirm three things. Album rows show the placeholder and then a centre-cropped cover from the path in the item's HashMap. Thumbnail rows load with the placeholder and no crop. Click handling and the subtitle count format "(%s)" are unaffected.